The ItemImageAndTwoText widget is hard to read and maintain. Its lazy binding, click callback type, null checks and colour lookups all go through helpers with unclear short names that say nothing about their purpose. The icon handling also has a gap: the background is skipped when its resource id is -1, but the icon is applied whenever it is non-null, so a -1 "no icon" value reaches setImageResource. I want the widget to read in plain, standard terms, in line with the screens around it, and to leave the icon alone when none is configured.

Right now the view builds its binding through `cg0.a(new BindingInitializer(this))` and stores it in a field typed `xf0`. The click callback is a `k50<? super View, ye1>`. Parameter checks go through `nq5.f` and `nq5.e`, and colours come from `cm.d.a(getContext(), ...)`. From the call sites I can tell what each one does: a lazy holder, a one-argument function returning unit, a non-null parameter check, a non-null expression check, and a colour lookup. The names themselves say none of this. Anyone reading the constructor has to look each helper up before they can follow it.

My plan is to swap each one for the standard API it matches. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The listener type becomes `Function1<? super View, Unit>`, and that is what the `setOnItemClick` parameter takes too. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as now. Colours go through `ContextCompat.getColor`. The neighbouring fragments and adapters are moving to the same Kotlin runtime types, so this keeps the widget consistent with them. I'm not adding a wrapper of my own, because another layer of local names would bring back the same problem.

Two other references need to follow. `ItemImageAndTwoTextBinding` should come from the app's `com.lanlador.call.dialer.databinding` package, since that is where the RecentFragment and the adapters now import their bindings from. The container's click listener class moves to `ClickHandler2`, which RecentFragment already imports. Before I switch to it I still need to check that `ClickHandler2`'s constructor accepts this view. I also need to check that it reads `onItemClickListener` and invokes it the same way the old listener did. `BindingInitializer` and `ItemStyleables` stay where they are. I should also check whether any callers pass the old function type into `setOnItemClick`. If so, they need to pass a `Function1` now.

The behaviour change is in the icon guard. The background branch already skips both null and -1, and the -1 there probably comes from the default used when reading the styled attribute. The icon only checks for null. If the icon attribute is read the same way, an item declared without an icon would call `setImageResource(-1)`. That asks for a resource that doesn't exist instead of leaving the layout's default drawable in place. I'll make the icon guard match the background one, skipping both null and -1. I still need to confirm how `iconResId` is filled in, but the extra check is harmless either way.

The colour rules stay as they are. With a custom background, both the big text and the small text get `textColorNormalOpposite`. Without one, only the small text is set, to `textColorSecond`, and the big text keeps the colour from its layout. The comment above the click listener still applies: only taps on the container reach `onItemClickListener`, not taps anywhere on the view.

For tests, I'd inflate the view three ways. First, with no icon attribute: the icon should keep the layout's default drawable and nothing should throw. Second, with a valid icon: it should show. Third, with and without a background: check both text colours against the resolved colour resources. I'd also register a callback through `setOnItemClick`, click the container, and check that the callback is invoked. Finally, `getSmallTextView` should return the binding's small text view.